The test base is carrying duplicated helpers. StartTest and DrawerTest each define their own copy of the splash-wait routine. Several base classes also repeat the same "build and start the activity this intent names" code. Consolidate these into the shared test base so that fixes land in one place.

Today AppTest.next takes the next started intent from a screen's shadow, asserts it is non-null, and builds that activity with Robolectric. It then calls setup, idles, and returns the activity. A ClassNotFoundException becomes an AssertionError. AdminScreensBase.startFrom is a copy of this logic, and so is DisciplineBase.startedByApp, which uses the application context's shadow instead. StartTest and DrawerTest each hold an identical private afterSplash. That method starts SplashActivity, then loops up to 100 times, sleeping 50 ms and idling each time, until nextName returns something.

I'll pull the intent-to-activity part of next out into a static startFrom(Intent) in AppTest, and have next delegate to it. That keeps the "no screen was started" assertion in one spot. I'll also move afterSplash there as a static helper. AdminScreensBase then drops its own startFrom, whose signature matches, so its callers should resolve to the inherited one. DisciplineBase.startedByApp becomes a one-line call. Both files lose the now-unused Robolectric import, and the two test classes lose their SplashActivity imports, StartTest its Activity import too. AppTest probably needs SplashActivity imported. Behaviour should be unchanged, so the existing suites are the check.